The confirm/cancel dialog that DialogFactory.createWaitingDialog returns carries the name WaitingCancelDialog2. The name says nothing about what the dialog does, since callers use it to confirm deletes, exits, shares and unfollows. Give the class a name that says it is a confirm/cancel prompt.

In AlbumListDisplay.showDeleteConfirm, and in many activities and listeners, callers hold the result of DialogFactory.createWaitingDialog in a WaitingCancelDialog2 variable. They set cancelable or setCancelVisible, attach a confirm listener and show it. Every use here is a yes/no question: delete selected files, discard edits, share live, cancel a follow. So the "Waiting" name and the bare "2" suffix mislead anyone reading the call sites.

I am renaming the type to ConfirmCancelDialog everywhere it is declared or imported. It is a plain rename, with no wrapper or subclass kept under the old name, so no stale alias lingers. The class file needs the rename too, and so does DialogFactory's return type, which probably still says WaitingCancelDialog2. The factory method keeps its createWaitingDialog name for now to keep this change small. Behaviour should not change. The check is that the project compiles with no remaining references to WaitingCancelDialog2, and that each dialog still shows, confirms and cancels as before.